The shape model class lives in a stray `v4` package, even though its companion `CurvePoints` is in `graphics`. This splits closely related types across packages. `ShapeData` should live in `graphics` next to `CurvePoints`, and the parser and tests should refer to it there.

Right now `ShapeDataParser` imports `v4.ShapeData` alongside `graphics.CurvePoints`. `ShapeData` itself has to import `graphics.CurvePoints` from across the package boundary. The `v4` name says nothing about what the class is, and keeping the shape type apart from its curve type is confusing. I'm moving `ShapeData` into `graphics` and changing its package declaration. Its explicit `CurvePoints` import becomes unnecessary, because both now share a package. In the parser I swap the import to `graphics.ShapeData`. I could keep `v4` and re-export, but a plain move is cleaner because there is only one class to move. I also want to rename the local `v` to `shape` while I'm in there. `v` reads like "vertex" in a method full of vertices, so the rename helps. Parsing behaviour stays the same: an empty vertex list still yields an open shape at the origin with no curves.

Any other references to `v4.ShapeData` need updating, including the fully qualified type in `LibraryPiecesTest`. Other callers probably exist too, and I still need to look for them. The existing test, which expects two curves from two closed vertices and a specific first curve string, should keep passing unchanged apart from the type name.